The healthcare home screen does not work. It still points at fragment classes, a base activity, helper utilities and short fragment-transaction calls that this project does not provide, so it cannot be built or launched. What should happen: a user who may not see the healthcare home yet sees the screen that explains what healthcare offers. Once that user becomes premium, or is let in without registering in the A/B group that allows it, the home should appear when they come back to the screen. Without this, users cannot reach healthcare at all.

The activity's logic is simple. On create, it puts an intro fragment in the binding's container when `isSetupCompleted()` is false and `isReadOnly()` is false. Otherwise it puts the main fragment there. It then calls `observeAndShowFragment()`, and every emission from the view model replaces the container's content with a new main fragment. That logic is fine. The problem is what it is wired to. It imports `extensions.ActivityExtensionsKt`, `extensions.FlowObserverKt` and `base.BaseActivity`, and it uses `HealthcareIntroFragment` and `HealthcareMainFragment`, none of which this project supplies. It also calls `s()`, `r(...)` and `i()` on the fragment manager and transaction. Those names are unclear, but they are plainly meant to be begin, replace and commit.

I keep the structure and point it at what the project actually has. The fragments become `HealthcareExplanationFragment` and `HealthcareHomeFragment` from `app.healthcare2`. The base class becomes `app.config.BaseActivity`. The first placement goes through `navigation.ActivityNavigator.replaceFragment`, and flow observation goes through `util.FlowObserverKt`. The transaction calls use the named `beginTransaction()`, `replace` and `commit()`. I could route the observed switch through the same navigator helper, but the explicit transaction already does exactly that job, so I leave it as it is.

The choice between the two fragments stays as it was: a read-only user skips the explanation even if setup is unfinished. The switch later depends on the view model. `navigationFlow` should emit once, on a later start, when the user has become premium or read-only and the explanation is still showing. Observation begins after the first placement, so that emission replaces whichever fragment was chosen first. The view model needs `CommonPrefs` and `SettingsStore`. It has to be registered in Koin, and I am doing that in `UserModules`. The initializer that resolves it for the activity also needs real Koin `Qualifier` and `Scope` types. The project's `activity_healthcare_home` layout and its `container` id still need a look.

A Robolectric test should start the activity by name, with the skip-registration A/B value set to `test1`. It should first assert that the explanation fragment is present. It should then click `labelText` and check that `TopActivity` starts next. After a pause, stop, restart, start and resume cycle, it should assert that the home fragment is showing and the explanation fragment is gone.